The map SDK's installer type has been renamed to `MapLoader`, and its provider to `MapLoaderProvider`. `updateMap` on the SDK also no longer accepts network settings; it takes only the iso and a listener. Our Rx wrapper around the SDK still refers to the old names and the old call shape, so the module no longer builds against the current SDK. I'd like the wrapper updated to compile and behave exactly as before: the same Singles, the same success and error mapping, the same call logging. Callers such as the update worker should be able to keep using it unchanged.

The wrapper builds a `Single` that asks the provider for an installer instance through a `CoreInitCallback`. It then exposes Singles for map status, region details, country details, update checks and map updates. Each of these registers an SDK listener, logs a `CallEvent`, and converts the `LoadResult` into either an emitted wrapper or an `RxMapInstallerException`. Many of those signatures, listener overrides and `when` branches name the installer type, and that type no longer exists in the SDK. The only fix is to follow the SDK's rename. A type alias for the old name would leave two names for one thing and only hide the mismatch, so I won't add one.

Most of the work is mechanical. The imports, the provider call in `initInstaller`, and the `CoreInitCallback` and `SingleEmitter` type arguments all switch to `MapLoader` and `MapLoaderProvider`. The same goes for the `installer` and `mapLoader` parameters, the listener callbacks (`onStatusFetched`, `onRegionDetailsError`, `onCountryDetailsError`, `onMapResult`, `onMapListResult`) and the `updateTasks` map, whose values become `MapLoader.Task?`. The `LoadResult` constants keep their names under the new outer type. That means the branch sets in `emitMapResult` and `emitCheckUpdateResult` stay as they are, and so does the stricter Success-only check in `fetchMapStatus`. That strictness is worth keeping: the worker retries on anything but Success, and a silent change to which results count as success would change retry behaviour.

The one real behavioural change is in `updateMap`. The SDK call now takes only the iso and the listener, so `networkSettings` is no longer forwarded. The public `updateMap` still declares `networkSettings` with a default `NetworkSettings()`. After this change that parameter does nothing. I'm keeping the signature so callers keep compiling, but whether any caller passes non-default settings, and expects them to matter, still needs a look. The logged `MethodCall` for `updateMap` already records only the iso and the listener, so logging is unaffected.

I also need to fix the `RegionDetailsWrapper` construction in `fetchRegionDetails`. It uses named arguments, and the wrapper's parameters are now `isoCode` and `regionDetails`. The worker already reads `isoCode` from region details and status wrappers, so these names match what it expects. `CountryDetailsWrapper` is built positionally and needs no change here.

Other code changes alongside this. `RxMapInstallerException` now takes a `MapLoader.LoadResult`, which lines up with what this wrapper passes it. `MapUpdateWorker` now calls the wrapper through readable names: `checkForUpdates`, `getCountryDetails`, `getRegionDetails`, `getMapStatuses`, `getMapStatus` and `updateMap`, and it reads the wrapper fields `result`, `data`, `isoCode`, `countryDetails` and `status`. It also calls `ranker.load()`. Those method and field names have to match what this class and its wrappers actually expose, so I'll check that before building. Anything else importing the old SDK names probably needs the same treatment.

A test should pin down three things. First, `updateMap` invokes the SDK's `updateMap` with just the iso and a listener, and stores the returned task under the iso in `updateTasks`. Second, `emitMapResult` still emits success for Success, Cancelled, ServerRequestCancelled, InstallPartialSuccess, MapNotInstalled and Released, and errors on anything else. `emitCheckUpdateResult` still emits success for Success and both cancellation results, and errors on anything else. Third, map status emits only for Success. A region-details success should produce a wrapper whose `isoCode` and `regionDetails` carry the requested iso and the SDK's details. A provider init failure should still reach the installer Single's emitter as an error.